The shared view-binding adapter base now exposes its binding inflater as a property that accepts a nullable parent. StatementAdapter still overrides the old getter and uses a loose view-holder type, so it no longer compiles against the base. It needs to match the base again so the statement list keeps building and rendering.

StatementAdapter currently overrides getInflateBinding() as a function returning (LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding, with a non-null ViewGroup. It declares its holder type argument as ViewBindingViewHolder<*, *>. The base ViewBindingAdapter probably now declares inflateBinding as an abstract val typed with ViewGroup?, so the function override no longer overrides anything. Its holder type parameter is probably bounded on a ViewDataBinding subtype too, and the bare star projection may not be accepted. Other adapters such as BankDetailAdapter and BonusBalanceAdapter are being moved to the same property form with ViewGroup?.

I'll override inflateBinding with a getter that returns StatementItemTimeLvBinding::inflate. That reference still fits, because the generated inflate takes a nullable root. I'll narrow the holder argument to ViewBindingViewHolder<out ViewDataBinding, *>. I keep ViewDataBinding as the binding type, not the concrete item binding, because the adapter serves both TYPE_DATA and TYPE_SEPARATE rows. Any getInflateBinding() calls elsewhere in this file, such as in onCreateViewHolder, still need a look and should switch to the property. A test should pin down that both row types still inflate and bind, with attach passed as false.